The live chat code checks for audio calls by comparing the stream type with a bare 0 in several places, and each spot explains it with its own comment, one of them in Chinese. The audio/video meaning should have one named definition that every check shares, so these checks cannot drift apart.

Right now LiveChatFinish.isAudioStream returns streamType == 0. The same literal appears in the view model's audio check, in LiveChatEventMessage's description, and in the invite banner manager. Each one carries a comment that explains what 0 means. The meaning lives only in those comments, so any new check has to know the magic number. I want a single audio constant on LiveChat, STREAM_TYPE_AUDIO. A shared companion constant in the livechat model package fits better than a helper on each payload class. These classes are unrelated types that each hold their own streamType int, so a constant is the lightest thing they can all import.

The behaviour must stay the same. Only the audio value is named. Anything else, including unknown values, still counts as video. The view model still throws on -1 before it compares. The comments that only restated 0 go away. The ones that explain the fallback to video stay, reworded. A test should pin down that the constant equals 0, so that isAudioStream is true for 0 and false for 1 or any other value.